The change handlers in this header's binding class have names that don't match what they watch. onRowOneChanged, onRowTwoChanged, onRowThreeChanged and onTitleTwoChanged actually track priceField, the loading field, basicState and premiumState. A comment above each one has to say which is which. The remove-ads visibility is also set with the raw numbers 0 and 8, and a comment explains that these mean visible and gone. I'd like the names and values to say what they mean, so a reader doesn't need those side comments to follow the dirty-flag and visibility logic. Behaviour must stay exactly the same.

Right now onFieldChange picks one of five per-slot handlers by local field id. Slot 0 goes to onLocalChanged. Slots 1 through 4 go to onRowOneChanged, onRowTwoChanged, onRowThreeChanged and onTitleTwoChanged. When their inner id is 0, each of those sets one bit in dirtyFlags: 2, 4, 8 and 16. The doc comments above them are the only thing that ties each handler to its real field: priceField, loading, basicState and premiumState. The handlers also take a parameter called localFieldId, which is confusing because onFieldChange already uses the same kind of name for the slot index. Inside executeBindings, removeAdsVisibility is set to 0 or 8 from showRemoveAds, and to 0 in both fallback branches.

I'm only going to rename and swap in constants. The handlers become onPriceFieldChanged, onLoadingChanged, onBasicStateChanged and onPremiumStateChanged, and their parameter becomes fieldId. The dispatch switch in onFieldChange has to call the new names. The handlers are private, so nothing outside this class should break. Still, I'll search the project for the old names just in case. Every bit value and every slot-to-handler mapping stays exactly as it is, because the registration in executeBindings and the later mask checks like 41 & dirtyFlags depend on those numbers. I'll keep the doc comments too, since they still record which slot and bit each handler owns.

For visibility I'll use View.VISIBLE and View.GONE instead of 0 and 8. Those constants equal 0 and 8, so nothing changes at runtime. The comment that explained the numbers can then be cut down to the part about when the row shows. Both fallback assignments of 0 become View.VISIBLE as well. This keeps the current default: the row is visible whenever the dirty bits don't ask for the value to be recomputed. I could have added named int fields for the bits, but that's a larger change, and the numeric masks are used throughout the method, so I'm leaving them alone. I need to check that android.view.View is already imported here. It probably is, since it's a binding class, but if not the import has to be added.

No behaviour changes here, so any test is a regression guard. A test should check that toggling loading hides the remove-ads row when it's false or null and shows it when it's true. It should also check that a price update still reformats the price text, which confirms the handler mapping still reaches the right dirty bits.